On a signed-in user's head page, the push SDK is only initialised again when the registration id is null. The SDK actually reports an empty string until it has registered, so the retry never happens. Push registration should recover whenever no id has been obtained yet.

HeadFragment checks JPushInterface.getRegistrationID(getContext()) == null in two places. One is the logged-in branch that calls JPushInterface.init, then reads the id again and fills a RegIdBean. The other is mRunnable, which retries the init after 3 s and is cancelled in onDestroy. The push SDK answers "" rather than null before registration completes, so both checks are false exactly when they should be true. The init and the delayed retry are therefore skipped. I'll switch both to TextUtils.isEmpty, which covers null and "" alike. That is better than comparing against "" only, since a null answer should still trigger the init.

I'll update the comment above the logged-in check so it says the SDK answers "" until registered, including right after init. TextUtils probably needs an import. The code that reads regId after init may still receive "", and whatever uses that RegIdBean needs a look. A test should stub the registration id as "" and check that init is called again, and that the retry is not attempted once a non-empty id comes back.